The logout and other end-of-animation callbacks in app.callbacks are typed against an unreadable class name, g.e.a.a.a, instead of the loading button library's real animation type. They should use the library's proper public type, so the code reads clearly and builds against the library as published.

LogoutCallback3 implements Function1 over g.e.a.a.a. When the button's animation ends, its invoke clears the activity's prefs through an editor, calls commit, and then opens LoginActivity. The type parameter and the event argument's type use an unclear single-letter name. That name does not say what the event is, and it ties the class to a form of the dependency that normal builds do not expose. The event is the animation type that the dxloadingbutton library passes to setAnimationEndAction, so I want to import com.dx.dxloadingbutton.lib.AnimationType and use it in both the class signature and invoke.

The body does not use the event, so the behaviour stays exactly the same: a synchronous clear, then login in a cleared task. The sibling callbacks and subscribers need the same type change. Their button calls b() and a() also need to become loadingSuccessful() and loadingFailed(), and h.a.a.b needs to become Toasty.normal, so everything compiles together. Other callers of setAnimationEndAction still need a look. A test should check that, once the callback runs, prefs are empty and LoginActivity starts.